The helper classes behind the settings screen's "check for update" row are named for generic loading or option-clicking. Examples are SettingOptionClickListener and SettingLoadCallback. Nothing in these names says they handle the update check. The names should state their job so readers can follow the update flow without opening each class.

In SettingActivity, updateLayout gets a SettingOptionClickListener, and requestUpdate hands getBasicInfo a SettingLoadCallback. Both names are vague. That listener only starts the update check, and the callback handles the basic-info response that decides whether an update is offered. The start screen has the same problem: splashAd, StartRetryCallback and StartLoadCallback. I am renaming the settings pair to CheckUpdateClickListener and SettingUpdateCallback. Behaviour stays the same, since only names move. I prefer this to merging the classes or adding comments at each call site, because the name travels with every reference.

The renamed classes get matching file moves. SettingRetryListener holds a reference to its parent callback, so its field and constructor type must follow the rename. Other references may still need a check. I am doing the same in StartActivity and the notice callback at the same time so the naming stays consistent. There is no logic to test. A clean compile is the real check, with a quick run of the update row to confirm it still shows the progress dialog and the result.